In FavProductDataController, the callback that parses favourite products stores the JSON array in a variable called projectListJson, a name apparently left over from other code. It misleads anyone reading the parser. Rename it so it says what the array holds, with no change in behaviour.

Right now the callback builds a JSONArray straight from jsonString, which must be a bare array, and keeps it in projectListJson. The loop walks that array, builds a ProductModel for each entry, and adds it to productList only when parsing succeeds. Nothing here deals with projects. The result list is already called productList, so the array's name is the one that doesn't fit. I'm renaming it to productListJson so it pairs with productList. The other data controllers carry the same leftover names (projectList, project, bM, product in the brand-detail code), and the same tidy-up applies to them, using each controller's own model name.

It's a pure rename inside one method. The variable is local, so nothing outside the method can refer to it. I only need to update the declaration, the length() bound and the getJSONObject(i) call. Parsing, skipping entries that fail, and the onError path with -1 all stay exactly as they are. A test should only confirm that the same JSON array yields the same product list as before and that a non-array reply still goes to onError.